The write methods in LogBusiness, which record interaction, debug, exception, Acc, cache-hit, app, slow-call and UI-Acc logs, each store the result in a temporary variable before returning it. Several of them box the primitive result into a Boolean, some with an explicit cast, and one carries a comment explaining that boxing. This is noise that makes simple delegations hard to read and hints at nullability or type problems that do not exist. Each method should simply hand back the underlying writer's result, with exactly the same true/false outcome callers get today.

Every write method in LogBusiness is a one-line delegation wearing extra clothes. writeInteractionLog, writeDebugLog and writeExceptionLog assign the implementation's result to a local boolean named boo and return it. writeAccLog assigns to a Boolean wrapper and has a comment admitting the value is boxed and then unboxed for no reason, because writeAccLogToFile returns boolean. writeCacheHitLog, writeAppLog, writeSlowCallLog and writeUiAccLog go further and cast the call result to Boolean before unboxing it on return. None of this changes what the methods return. It only makes a reader wonder whether null or an unexpected type might come back.

I plan to have each method return the delegate call directly and to drop the locals, the casts and the Acc comment. The Chinese comments that describe each method stay. The alternative would be to keep a local but make it a primitive boolean everywhere. That still leaves a pointless temporary, and removing it is the smallest, clearest form. The public signatures stay exactly as they are, so no caller needs touching.

The thing I must check is the declared return type of writeCacheHitLogToFile, writeAppLogToFile, writeSlowCallLogToFile and writeUiaccLogToFile. The explicit casts suggest one of them might once have returned something wider. If any returns Object, returning it directly from a boolean method won't compile. If they return boolean or Boolean, as I expect, the direct return compiles and behaves the same as before, including the unboxing on return. Nothing else in the project should need to change. A focused test for each of the eight methods would stub the delegate to return true and then false, and assert that the business method passes the same value through. Any existing tests around LogBusiness should keep passing without changes.